The notices check in the messages test is weak and order-dependent. It waits for one notice title and then checks that "平台公告" and "拼团专区上线" appear somewhere on screen. It never checks how many notices the list actually shows. The test should wait for the notice content it needs and assert the exact item count.

Right now the test opens NoticeMessageActivity and waits until "五一配送通知" shows up in the texts. It then asserts that "平台公告" and "拼团专区上线" are also present. This has two gaps. The wait only covers one title, so "拼团专区上线" may not be bound yet when the assertion runs. Also, "平台公告" is probably a page title, so finding it says nothing about the list. A duplicated row or an extra row would still pass.

I'll have the waitFor cover both notice titles, so the assertion no longer races the load. I'll then read the itemCount of the mRvList adapter and assert it equals 3. That pins down how many notices the list holds, which a text scan can't do for rows that are off-screen or repeated. The click on the "五一配送通知" row and the WebTitle check on the detail screen stay as they are. The RecyclerView import is needed for this.